The bill-pay add-payee dialog no longer fits the shared UI layer it sits on. The full-screen dialog, the text field that shows an error message, and the selection row for the US state have all taken new parameter names. The dialog's titles, labels, icons and chevron are also moving out of the translation service into per-dialog composable holders. The dialog has to be brought in line so it builds with the rest of bill pay. Every field, validation rule, error message and the state picker must behave exactly as it does today.

Today AddPayeeDialog wires its fields to helpers under their older signatures. It opens FullScreenDialog with dialogState and discardDialog. Required fields go through drawOutlinedTextFieldWithError with error and a plain-string supportingText. Every label, the title, the navigation icon, the save button content and the chevron come from TranslationService getters such as getAddPayeeNameLabel or getAddPayeeChevron. The state picker passes values, value, chevron and set to SelectionPreference. The shared components and the surrounding bill-pay code are being renamed together: the payees fragment now imports modalBottomSheet, ListLine, Overline and rememberTortanixAlertDialogState, and the P2P dialog moves into app.billpay.compose. This file's calls have to follow, or it stops compiling.

The mapping is mechanical, and I keep it that way on purpose. FullScreenDialog takes state and onDismiss. The error-aware field is OutlinedTextFieldWithError, with isError for the flag and errorMessage for the string. SelectionPreference takes items, summary, action and onValueChange. I could wrap the new signatures in local adapters that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. Renaming at the call sites matches what the new AddP2PPayeeDialog already does.

For the UI resources, I replace each TranslationService getter with a property on AddPayeeDialogComposables: addPayeeTitle, addPayeeIcon, addPayeeSaveButton, one property per field label, and addPayeeChevron. The P2P dialog reads its title, icon and save button from an object named AddPayeeDialogSingletons, not AddPayeeDialogComposables. I still need to check whether those are meant to be one holder or two before settling the name. The translation keys passed to translate() for error messages and section headings stay as they are. Only the label and slot content moves.

The plain fields are nickname, the account pair and address line 2. They probably still use drawOutlinedTextField, since that import stays. Two of them set an error flag and take a supportingText lambda that builds a Column. The account field flags only blank input. The confirm field flags blank input or a value different from the account field. For those two I rename error to isError and keep the supportingText lambda and its mismatch handling untouched. I also need to confirm that drawOutlinedTextField itself now accepts isError and not error.

Behaviour must not drift. Required fields still start empty and show their errors as soon as the dialog opens. Phone input is still capped with take(10) and rendered through VisualTransformations.phoneNumber. The state picker still lists UsStateGroup.UnitedStates.states(), which leaves out Unknown. It still shows the selected state by its code and replaces stateName on selection. Zip stays the last field, with ImeAction.Done. Save keeps the same enabled rule based on formValid. Dismissing the dialog or pressing the navigation icon both go through discardPayee. The imports need the new field name, and any other callers of drawOutlinedTextFieldWithError need the same treatment.

A test should pin the visible behaviour, not the names. It should check the following:
- Opening the dialog shows the name, phone, line 1, city and zip errors, and Save is disabled.
- A confirm-account value that differs from the account value shows the confirm field in error.
- Typing more than ten phone digits keeps only ten, formatted as a US number.
- Picking a state updates the summary to that state's code.
- Filling every required field consistently enables Save.
- Dismissing the dialog calls discardPayee.